Opening a Custom Tab in the my-page screen still goes through the older static-style helper call, passing the context as an argument. The project is moving to an extension-style call on the context. Update this screen to the new calling style so it matches the rest of the code, with no change in what users see when SNS or help links open.

Right now MyPageFragment imports the CustomTab object and calls CustomTab.launchCustomTab(requireContext(), uri) in two places. The first is the SNS click listener, which builds a URL string from a SnsType and turns it into a Uri. The second is the MyPageSetting branch that opens the help URL in a Custom Tab, while the other web settings open in the in-app web view. The helper is being changed to work as an extension on Context, probably in the util file that defines CustomTab, so these call sites have to follow or the screen won't compile.

I'll change the import to jp.alrario.util.CustomTab.launchCustomTab and call requireContext().launchCustomTab(uri) in both spots. The Uri construction and the branch logic stay as they are. Other callers of the old form elsewhere probably need the same update, which is worth a search. Behavior should be identical. A check that the SNS and help taps still open a Custom Tab with the same URI is enough.